Where queries stored as XML fail to load when the XML is indented or pretty-printed. Whitespace between tags is read as if it were a query node, so parsing either rejects the document with "No 'where' node found in query" or builds the wrong operands. Loading should work the same whether the XML is compact or formatted.

Right now the query parser takes `node.getFirstChild()` as the where node and `wherePart.getFirstChild()` as the root expression. `BinaryExpression` and `BetweenExpression` read their operands with `getChildNodes().item(i)`, and `MacroExpression` parses every child node. In a DOM, the whitespace between tags in formatted XML becomes text nodes. So the "first child" is often a text node, its name is not `DYN_WHERE_NODE`, and parsing throws. Operands end up shifted onto whitespace in the same way.

I'll add one small static helper on `WhereExpression` that returns the n-th element child, skipping non-element nodes, and returns null when there is none. I prefer this to normalizing or stripping the document first, because the readers keep their positional meaning. The null-safe `whereName` check also turns a missing child into the existing parse exception instead of an NPE.

The operand readers in `BinaryExpression` and `BetweenExpression` should switch to the helper. `MacroExpression` only needs an element-type filter in its loop.

Tests should load indented and compact versions of the same query, including binary, between and macro nodes, and check that both give identical expressions.